Two methods in the main activity have misleading names. One reads like a yes/no check about the token but actually fetches and saves it. The other says it shows the diet fragment, but it really wires a click on the subtitle that opens the diet change list activity. Rename both so they say what they do, with no change in behaviour.

At the end of setup, the activity calls isTokenSave(), which only calls getToken(). The "is" prefix suggests a boolean query, yet it returns nothing and triggers token retrieval. showDietFRG(targetView, leftSubTitle) shows no fragment at all. It sets an OnClickListener on the given TextView that starts DietChangeListACT. It is called with the view that setSubTitle returns, which the comment says is tv_sub. I rename the first to saveToken(). I rename the second to setDietChangeLink(), because it attaches navigation to a view and does not display anything.

This is a pure rename. The bodies, arguments and call sites keep their current order. isTokenSave is private, so only its one caller changes. showDietFRG is public, so I still need to search the project for other callers, such as fragments reaching into MainACT, and update them. There is nothing new to test. The existing flows, the token fetch on startup and the subtitle tap opening the diet change list, should behave exactly as before.